The step that refreshes the "popular" related albums on the album screen no longer fits the reworked album view model and content model. It still reaches for the old mapper, title, related-block type and album stream, so it fails to build. I want it to work with the current view model again. The popular block should use the same related-album section type and the popular title that the staff-picks step searches for, so staff picks land in the right place. The refreshed album should reach the screen through the view model's current album stream.

Today `RelatedPopularUpdateJob` reads `albumMapper` off the `AlbumViewModel` and asks the string provider for `relatedTitle()`. It builds a `ContentModel.AlbumRelatedModel`, copies the album with `AlbumModel.copy`, and offers the result to `albumFlow`. The view model now exposes `mapper`, `album` and `albumChannel` as fields. The staff-picks step works with `ContentModel.RelatedAlbumModel` and looks up `getPopularTitle()`. So none of the old names line up any more. The job breaks the build, and it also produces a section the staff-picks step can never match.

The fix is to move this job onto the same vocabulary the staff-picks update already uses. I read `mapper` from the view model and take the title from `getPopularTitle()`. I build a `RelatedAlbumModel`, and the search for an existing block matches on `RelatedAlbumModel` with that same popular title. Keeping one type and one title for both the writer and the searchers matters. `AlbumStaffPicksUpdate` inserts its section right before the first related block titled with the popular title, or appends it when there is none. If the popular block carried any other type or title, staff picks would always be appended at the end. For the copy I switch to `AlbumModel.copy$default` with the same arguments and the 524287 mask. The staff-picks step no longer calls plain `copy` there, and it is unclear to me which form is correct, so that needs a look before I settle it. The emit goes to `viewModel.albumChannel`, the conflated broadcast channel, where `offer` does not wait on a slow collector.

The existing behaviour should carry over. When `album` is null, the job produces no model. The emit is guarded by whether `viewModel.album` is non-null, so nothing is offered then. The album on screen is still excluded from its own related list. Only the first block of the right type with the popular title counts as a match. Blocks with other titles are left untouched. Only `containers` is replaced, and the rest of the album is copied as it was when the step began.

Other pieces must move in step: the view model fields, the mapper and string provider, and `ContentModel` probably all need checking for leftovers of the old names. A test should pin several things down. The popular section must come out as a `RelatedAlbumModel` titled with `getPopularTitle()`, without the shown album. An existing popular block should be replaced in place and not duplicated. A later staff-picks update should then insert before that block. The new album should be offered on `albumChannel`, and nothing should be emitted when no album is loaded.